On Android 13 (API 33) and newer, StudyHallAdapter registers its broadcast receiver without saying whether it may be reached from outside the app, and newer platform targets reject that. Registration should work on new devices, behave the same on older ones, and keep the receiver limited to in-app use.

The constructor of StudyHallAdapter calls ctx.registerReceiver(receicer, intentFilter) with no flags. From API 33 onward, registerReceiver can take the export flag RECEIVER_NOT_EXPORTED. Apps targeting newer SDK levels must state whether a context-registered receiver is exported, and they can fail at registration if they leave it out. This receiver only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist on older devices, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 to match the same guard I am adding in VoiceChatService, UserInfoActivity, MainFragmentModel and MessageBoxSearchPresenterImp.

The comment about calling unRegister() exactly once still holds and needs no edit. I import android.os.Build. A test should check that the receiver still gets the app's broadcasts on both sides of API 33.